The ended-session analytics events take a parameter named startSecond, and the doc says it is the playback position the session began at. Callers actually need to report how long the session was open, in seconds. The interface should say that plainly, so nobody sends the wrong number.

Right now TrackingService declares trackLiveClassEnded(long classId, int startSecond) and trackRecordingEnded(long classId, int startSecond). Its class comment defines startSecond on the ended events as the playback position the session began at. TrackingServiceImpl passes the int straight through to mixpanel.trackLiveClassEnded and mixpanel.trackRecordingEnded. The value we want here is how long the session was open, so both the name and the doc describe the wrong quantity. Anyone reading the interface would fill in a start offset. This is a rename plus a doc fix, not a behaviour change. The type stays int, and the implementation still forwards the value unchanged.

I'm renaming the parameter to duration in both the interface and TrackingServiceImpl. I'm also rewriting the comment to say the value is how long the session was open, in seconds. I'll need to check the call sites of both ended methods, because they probably compute the argument as a start position today. If so, they have to pass elapsed seconds instead. I also need to look at the names on the mixpanel helper's side. A test should check that the ended events forward the session length unchanged.